The provider factories in app.di3, LocalDaoFactory among them, are still written against an in-house injection.Supplier and injection.Preconditions, and they take AppModule2 as their module. The rest of the graph has moved to Dagger and to DataModule. These factories need to work with Dagger's internal factory contract and the current module, so that the TagDao binding wires up and compiles with the rest of the data layer.

Right now LocalDaoFactory implements Supplier<TagDao> from the injection package. It holds an AppModule2 and a Provider<RoomDB>. get() forwards to proxyProvideLocalDao, which calls provideAgendaBrileTiaResponseDao on the module and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The proxy and module method names don't match, which is easy to miss when tracing the binding. The logic itself is fine. The problem is only the types: the module has become DataModule, and the framework contracts now come from dagger.internal. Sibling factories such as UserRepositoryFactory2, ProfileDaoFactory2, DatabaseDaoFactory and EventRepositoryFactory2 are being moved the same way, and two of them switch their API provider from RestApi to RestDataRepository.

I could keep Supplier and add an adapter around it. That would leave two factory contracts side by side, so I'll switch straight to Factory<TagDao> and dagger.internal.Preconditions. I'll retype the field, the constructor, create() and the proxy to DataModule. The null check and the delegation order stay exactly as they are. I still need to confirm that DataModule declares provideAgendaBrileTiaResponseDao(RoomDB) returning TagDao. UserRepositoryFactory2 consumes this TagDao, so its wiring has to agree too. A test should show that get() returns the module's DAO for the supplied database and that a null from the module throws with the same message.